The styled text helper's append method is getting a new name across the project. The building info panel still calls it by the old name, so it would no longer compile. It must keep showing the owner and the filtered managers in the same styles as today.

In the refresh code, the panel clears ownerText and then appends an "m.owner" entry followed by the owner name in the "normal" style. If the name buffer is non-empty after filtering, it also adds a blank line, the "m.managers" heading in "entry" style, and the joined names. Every one of these calls goes through appendText(text, style, newline). The helper's append method is being renamed in its own class, so these call sites have to follow. I am keeping the arguments, the style names and the newline flags exactly as they are, so the output does not change.

I am not adding a forwarding method under the old name. A leftover alias would let stale callers compile quietly. It is better for the compiler to point out each remaining use, which I still need to look for in other panels. The mbuf.length() > 0 guard stays, so the managers heading still appears only when at least one name is left. A test should check that the owner line always renders, and that the managers block shows up only when names remain after filtering.